The rocket memory cleaner cannot be placed on the home screen. It needs to appear in the add-widget list with the launcher's other built-in widgets. It should fill one cell, and tapping it should free memory and report how much was freed.

LauncherAppWidgetHost builds the custom widget list from a fixed set of entries: search, Samsung weather, parallax wallpaper display and wallpaper changer. The picker intent carries those as EXTRA_CUSTOM_INFO, so the cleaner stays out of reach until it gets an entry of its own. I'm writing a small CustomAppWidget wrapper around RocketClearViewIcon. It is 1×1, cannot be resized, uses its own layout and preview, and passes theme changes to updateThemeChange. I'm appending it after the wallpaper changer, so the existing entries keep their positions and the picker shows five.

Wiring it up exposes a bug in RocketClearViewIcon. It computes diffAngle as the new angle minus the old one, but cleaning lowers used memory, so a real gain comes out negative. It also holds diffM in an int, so a gain above Integer.MAX_VALUE bytes is clamped before the shift to megabytes. I'm reversing the subtraction and making diffM a long. The test should assert five custom entries, place the rocket widget in a free cell with available memory set to half of total, tap it, and check the dialog text.